The native Max show callback reports the shown ad through a method name the ads listener probably does not declare, so this code and its sibling callbacks fail to build. The calls should match the listener's real methods so that ad-showed events keep reaching listeners.

Today ShowCallback.invoke logs the SHOWED event through TrackingManager.trackingAllAds. It then calls onAdShowed on $adsListener with the screen, the AD_MAX name, the tracking screen and NATIVE_MAX_NORMAL. The same pattern appears in the related files, with onAdFailed, onAdsLoadFail, onAdsShowed, onAdsClicked and onAdsClosed. The listener type those fields are declared as probably exposes these callbacks as short-named methods: b for showed, e for failure, f for click and a for close. The descriptive names therefore do not resolve. I still need to check the listener's declaration to confirm which letter maps to which event.

I could add descriptive wrapper methods to the listener, but that widens an interface other code implements. Renaming each call site to the existing method keeps behaviour unchanged. The arguments, their order and the tracking call stay as they are. In ShowCallback only the method name changes, and it has to change consistently in MaxNativeAdManager, FailureCallback, BannerAdsMax and the banner callbacks. A test should check that invoking ShowCallback calls the listener's showed callback once, with NATIVE_MAX_NORMAL and the AD_MAX name.